The TV stub page is supposed to fade its content block in, but nothing checks that the fade actually finishes. A regression could leave the content partly or fully transparent while its action button still shows as visible. We want coverage so a broken fade gets caught.

StubFragmentTest already drives StubFragment through TvPageHost and TvPages helpers, and it checks that the action opens the right series page. Nothing looks at how the fragment shows its content. The stub is meant to fade its content block in. A change to the animation could leave stub_content stuck at a partial alpha while the button still reports VISIBLE, and the existing assertions would still pass.

I'm adding a test, and no production change. It opens the promo stub link, waits with TvPages.waitFor until stub_action_button becomes visible, then lets the host idle for 1000 ms so the animation can run. After that it asserts that stub_content has an alpha of 1 within 0.01. I check the container rather than the button because the fade is probably applied to the block. The tolerance absorbs float rounding. The idle length assumes the fade is shorter than a second, which I still need to confirm against the fragment's animation duration.